The NFC check base activity no longer matches the Kotlin-style API of the base activity, fragments and view models it works with. It still overrides getter methods for the layout, screen title and log tag, and it exposes its view model through functions. It also uses old names for debug settings and error reporting. Subclasses such as the lockbox assign flow are already written against property-style members like nfcViewModel, viewModel and logTag, so the code does not compile. The base activity needs to line up with those contracts, with no change to NFC scanning behaviour.

Today the abstract NFC check activity overrides getLayoutResId(), getScreenTitle() and getLogTag(). It declares a protected abstract getNfcViewModel() and a plain getViewModel() that forwards to it. It reads debug settings through getDebugSettings().getString/getBoolean and reports an unhandled event with onError. Its toolbar delegate offers getOnBack(), which returns a nullable lambda that yields a Boolean. The lockbox activity and its fragments now override val nfcViewModel and val logTag, and the fragments reach the shared model through (activity as? AbstractNfcCheckActivity)?.viewModel. The base layer has probably moved to properties, so this class has to follow it.

The bulk of the work is mechanical. The layout resource becomes an override val layoutId assigned from the existing layoutRes. The title override becomes getToolbarTitle(), and I'll switch it to the extension form nfcViewModel.job.type.getFriendlyString(this), which matches the lockbox activity. getBinding() becomes binding, and every getLogTag() call in the logging paths becomes logTag. Those paths cover the debug override, tag reading, the failure fallback to cachedNdefMessage, closing the tag, onDestroy and onNewIntent. I also drop the trailing abstract override of getLogTag(), because subclasses already supply logTag themselves. Since toolbarDelegate is always present, getToolbarBehaviorDelegate() can return a non-null type.

The view model needs care. I'll make nfcViewModel a public abstract val, because the lockbox subclass overrides it with a narrower type, LockboxAssignNfcViewModel. I'll also override viewModel as a public getter that returns nfcViewModel. Widening the visibility of that override lets the fragments read it from outside. I considered keeping a separate getCheckViewModel() helper, but one fragment already calls it and would then be the only caller, so I'll move that fragment to viewModel as well.

The toolbar delegate contract changes shape. It now wants a non-null onBack of type () -> Unit rather than a Boolean predicate that the caller interprets. I'll keep the backAction predicate, which defers to isBackPressAllowed(). The new lambda runs onBackPressed() only when that predicate returns true, so the "back not allowed" case still does nothing. I need to check that onBackPressed does not itself invoke the delegate's onBack, because that would cause recursion. From the code I have, onBackPressed only checks isBackPressAllowed(), which suggests it does not.

Debug settings move to debugMenuSharedPrefsHelper.readTextSetting and readBooleanSetting. The override URI still goes through nullIfEmpty(), so an empty setting still means no override. The skip flag still bypasses NFC and reports success. Error reporting becomes nfcViewModel.postError, matching the view model side, and onNfcNotEnabled is now called on nfcViewModel as well. The other affected callers are the lockbox activity, which now overrides onUriResolved instead of handleUri, and the fragments that moved to property overrides. Any other subclasses of this activity elsewhere probably need the same changes.

For tests, I want to pin down three things. First, the back behaviour: the toolbar back action triggers onBackPressed only when isBackPressAllowed() is true. Second, the debug override: a non-empty OverrideScannedNfcUri replaces the scanned URI, including when nothing was read, and an empty value leaves the scanned URI alone. Third, the fallback branch: an unknown event reaches postError with an IllegalStateException. A compile check against the lockbox subclasses and fragments then confirms that the property contracts line up.